In the active orders list, each row's instrument logo and initials text are shown the wrong way round. A row that has a logo also shows the initials, and a row without a logo shows neither. Each row should show its logo, or its initials when no logo is available.

In ActiveOrderVH, when a ticker bitmap exists, the code sets it on instrumentImage and then makes instrumentText visible. In the else branch, where there is no bitmap, it hides instrumentText. That is backwards. The initials text, which the else branch goes on to build from the instrument name, ends up hidden in exactly the case it is meant for. The fix is to swap the two visibility calls so the text is gone when a logo is set and visible otherwise. Keeping the branch structure is better than restructuring it, because the initials-building code already lives in the else branch.

The existing activeOrdersListTheStubsOrders test only compares order numbers, so it cannot catch this. I want it to also check every bound row. It should map each visible view holder through the adapter's differ.currentList to its ActiveOrderItem, then require that instrumentImage being null matches instrumentText being VISIBLE. Logos probably load asynchronously, so I wrap the check in AppDriver.waitUntil and require at least one shown row, so that an empty list cannot pass.